The clock font and date format screens are full of redundant casts on findViewById results, such as (TV), (RecyclerView), (RelativeLayout) and (TextView). Each is written out on every lookup, in the activity setup and in the view holder constructors. Since findViewById is generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with the variable or field type doing the work. Behaviour must stay exactly the same, and the cleanup should be applied the same way across the related LED, Neon and Latest screens.

Right now LED_Clock_Font finds its title view with an explicit (TV) cast and its list with a (RecyclerView) cast. In the Myviewholder constructor, every lookup also carries a cast: (RelativeLayout) for All_Clock, Ad_Title and banner_native, and (TextView) for the seven text fields. Because findViewById returns a generic type, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the whole cause here. Nothing is broken at runtime; the casts are just noise the tools flag.

The fix is to drop the casts and let inference do the work. The declared local types (TV, RecyclerView) and the field types in the view holder stay as they are, so the inferred type is identical and any ClassCastException would surface at the same point as before. I am not changing the lookups themselves, the ids, or the order. The battery receiver registration, the animated title and the adapter setup stay untouched. I considered moving to view binding or a helper, but that is a much larger change for no behavioural gain. Neon_Clock_Font already assigns its title without a cast, which shows the plain form is the house style worth following.

One edge case is a field whose declared type is View or some broad supertype. There, removing the cast could make inference pick a different type. As far as I can tell, the fields here are declared with the concrete types the old casts named, so nothing should shift, but it is worth a quick glance at the declarations. The same sweep has to cover the sibling screens: LED_Date_Formate, Neon_Clock_Font and Latest_Date_Formate, including the inline TextView lookups in their getView methods. Probably other files in the project still carry the same pattern too.

No behaviour changes, so a test mainly needs to pin that down. Each screen should still inflate, show the animated title and fill the list with one row per font or format entry. A successful build with the redundant-cast warning gone is the real check.